Every place in the app that hides the soft keyboard looks up the input method service with a hand-typed "input_method" string. This is fragile, and lint flags it. The lookup should use the platform's named service identifier everywhere, with no change to keyboard or validation behaviour.

In this mobile focus listener, and in the matching name watchers and phone, street, zip and name listeners, the code calls getSystemService("input_method") on the activity and casts the result to InputMethodManager. The string happens to match the framework's value, so the code works. Still, a typo would only fail at runtime, as a null manager and then a crash on hideSoftInputFromWindow. Tools can't check a raw string either. Context.INPUT_METHOD_SERVICE is the documented constant for this service. Using it is simpler than writing a helper or adding a local constant in each class.

The change is mechanical: import android.content.Context and swap the literal for the constant. The regex, the empty-string checks and the toasts stay untouched. I'll search the project for any remaining "input_method" literals, since other classes probably do the same. The only thing worth checking afterwards is that the keyboard still hides when validation fails.